In a quiz round, if I answer and then tap to continue before the countdown thread has fully wound down, the next question appears but is treated as already finished. A further tap then skips it without my answering. A tap should open exactly one new question, and that question must stay answerable until its own timer or an answer ends it.

In Questions, each countdown thread loops while progressStatus is under 20 and run is true. After the loop it posts the UI update that turns the right button green, then sets stopped = true unconditionally. After an answer, onClickAnswer clears run and has already set stopped itself. A background tap can move to the next question and clear stopped before the old thread reaches its last line. That stale write marks the new question as stopped, so the next tap advances again. Probably both copies of the thread body, the first timer and the one started for later questions, have this flaw.

The simplest fix is to set stopped only when run is still true, which is the timeout path. After an answer, onClickAnswer owns that flag. I make the change in both places and update the comment. Whether run is always false at that point after a tap still needs a look. A test should answer, tap, let the old timer run out and idle the main looper. Then one more tap must leave the question text unchanged and the answer buttons enabled.